When the user answers the notification permission prompt from the home screen, the analytics we send use generic permission and empty-state event types that do not say they are about notifications. We want these reported as notification-specific events: the permission result with its status and source, the grant itself, and the scheduling of the daily notification. That way the notification funnel can be read on its own in reporting.

PermissionResultListener receives the permission status string and a granted flag. Today it tracks PermissionResultEvent with the status and the source "launcher". When the flag is true it also tracks PermissionGrantedEvent. Then, if homeFragment.j() is non-null, it tracks EmptyStateEvent with homeFragment.emptyText. All three come from app.analytics, and none of them says it is about notifications. The step I care most about is the last one, because that is where the daily notification gets scheduled, and in the data it looks like an empty-state event.

The shared analytics package, which already holds AnalyticsTracker, is getting three notification event types that implement AnalyticsEvent. One carries status and source, one is the grant with no fields, and one carries a notificationType. I'd rather switch to these than rename the app.analytics classes in place. Other screens probably still send those generic events, and a rename would change what they report too. I still need to check whether anything else uses the old classes.

The control flow stays as it is. That covers the null checks on Services.analyticsService that throw IllegalStateException, the order of events, the "launcher" source, and the j() guard. The scheduled event keeps getting homeFragment.emptyText, now as notificationType, and it is worth a look whether that is the right value to send.

A test with a fake tracker should pin down three cases:
- Denied: only the result event is sent, with the given status and "launcher".
- Granted with j() null: the result event, then the grant event.
- Granted with j() non-null: the result event, the grant event, then the scheduled event carrying emptyText.